In the gallery grid, a folder cell whose first child is not a file keeps whatever image, path and size a recycled cell showed before. Such a cell should show no stale image and should display the folder's own path and size, so cells never show another item's details.

When binding a cell, GalleryAdapter tells files apart from other nodes. A non-file node previews its first child only if that child is a file. In that case it sets the Drawee controller and placeholder and calls GalleryFragment.bindItemViews with the entry. Otherwise no image, path or size is bound. Because RecyclerView reuses views, the previous holder's image and its path and size text are left in place. The comment in this spot even describes that leftover behaviour.

I'll add an else branch. It clears the image by calling setController(null) on the Drawee view and then calls bindItemViews with the node and a null entry, so the node's own path and size get written. bindItemViews probably needs a look to confirm it handles a null entry without throwing and that it really falls back to the node's own data. The comment gets updated to match. A test should bind a non-file node that has no file child into a recycled view and check that the image is cleared and the node's own text shows.